The add-EMR screen's state-handling functions share names with the view-model methods the fragment calls, such as `requestUploadedImageView`. This makes it hard to tell which one a call reaches. Give the handlers distinct names without changing what they do.

Today `requestUploadedImageView(position)` is a suspend extension on `SimpleSyntax<AddEmrState, AddEmrSideEffect>`. It derives a `currentFailed` flag from any `ImageLoading` entries in `state.attachments`, collects the locations of `UploadedImage` entries and posts a side effect. The fragment calls `viewModel.requestUploadedImageView(it)` under the same name. Inside an orbit `intent { }` block, the view-model member and the extension are both candidates, so the reader, and possibly the compiler, has to work out which one wins. A mistake there could become accidental recursion. Suffixing every handler with `Intent`, as `requestUploadedImageViewIntent`, separates the two clearly and matches the renames of its sibling handlers.

I keep the body untouched, so the attachment filtering and the posted side effect stay as they are. The view-model call site that delegates here probably needs updating to the new name. A test should confirm that calling the view-model method still posts exactly one side effect carrying the uploaded locations and the position, so the delegation is wired to the renamed handler.